Several parameter and local variable names are unclear or misleading. Examples are `entry2` in `renameFile`, locals named `playerModel` that actually hold the selected-entry model, and locals with the `m` field prefix. Readers can misjudge what a value means. I want them renamed to say what they hold, with no change in behaviour.

In MusicProvider, `renameFile(Entry entry, Entry entry2)` calls `scanFile(entry)`. It throws ProviderException when there is no media store URI. Otherwise it deletes that row and passes only `entry2.getName()` to the music record model's `rename`. The name `entry2` doesn't say that this argument is the target of the rename. I'll call it `destination`, keep the body's logic as it is, and update the inline comment so it names the new parameter.

Java doesn't bind parameter names across an override, so this is purely for readability. I still want ProviderInterface, including its `@param` javadoc, and ExternalMusicProvider to use the same name so the implementations read the same way. The same cleanup covers other places. Locals named `playerModel` that hold the SelectedEntryModel become `selectedEntryModel`. `m`-prefixed locals and terse names like `e` and `l` get plain descriptive names. The surrounding code and call sites elsewhere probably need a quick look for comments that mention the old names. No new tests are needed, because behaviour stays the same. Existing rename tests, if there are any, should keep passing unchanged.